When the low-battery alarm starts, its own switch of the music volume to the configured alarm volume can count as the user turning the volume down. With "silence alarm" enabled, the alarm then stops itself. If no ringtone could be loaded, a volume drop can crash the service. Only a real user volume drop should silence the alarm, and a missing tone should never cause a crash.

Today LowAlarmService registers its VolumeObserver on Settings.System.CONTENT_URI before it saves the user's music volume and calls setStreamVolume with the configured alarm volume. The observer therefore probably starts from the user's old level. The service's own change from, say, 8 to 5 then looks like a drop. If isSilenceAlarm() is set, the observer calls ringtone.stop() on a tone that has barely started. The fix is to move the registration after setStreamVolume, so the observer's starting point is the alarm volume and only later changes count. I prefer this to ignoring the first notification or adding a flag, because notification timing is not guaranteed and moving the registration removes the cause. The same handler also dereferences ringtone without a check. When the chosen tone cannot be loaded, ringtone is probably null and a drop would throw, so I guard the stop with a null check. Timer and vibration behaviour stay as they are.

AlarmService has the same ordering and the same unguarded stop, so it needs the same two changes. A test should start both services with silence enabled and music at 8 and the alarm volume at 5. It should fire a settings change and assert both ringtones keep playing. Then it should lower the volume to 3 and assert both stop. It should also check that a missing tone leaves ringtone null and that a drop does not crash.